The value getters and setters on the registry-key interface AgiRegKey all declare IOException, so every caller has to catch or rethrow an exception they can never meaningfully get. Only the final write should be able to fail with IOException. The documentation should say plainly that set values are held in memory until that write.

Today every method of AgiRegKey declares IOException: getStringValue, getBinaryValue, both setValue overloads and close. Implementations probably hold values in memory and only touch storage in close, which writes what was set and closes the key. So the IOException on the accessors is noise that forces try/catch into callers for no reason. The same cleanup is going on elsewhere: AgCrypto's digest now throws IllegalStateException instead of a checked exception, and getUrlFromSpec wraps MalformedURLException in an application exception. Here I drop throws IOException from the four accessors, keep it on close, and extend close's comment to say that values are set in memory until then.

The import of java.io.IOException stays because close still uses it. Every implementation of AgiRegKey still needs a look. Any implementation that really does I/O inside a getter must be changed to buffer, or to wrap the failure in an unchecked exception, or it will not compile. Callers with catch blocks around only these calls may now fail to compile on the unreachable catch and need tidying. A test should check that set values read back before close, and that a failing write surfaces as IOException from close.